In the first-login screen, the method that runs when the Google login button is tapped is named as if it set up Google login. Setup actually happens when the view is bound, and the click starts a sign-in each time. The method's name should say that it starts sign-in, so readers don't mistake it for setup.

Right now `initGoogleLogin` is called from the click handler when the view id matches `google_login_iv`. What it does is call `GoogleLoginHelper.getInstance().login(...)` with a callback, and on failure it goes straight to the game's login callback. Initialisation is separate: `GoogleLoginHelper.getInstance().init(getContext())` runs when views are bound. So the "init" name sits next to a real init call while doing something else. Its own doc comment already says it "Starts Google sign-in on every click", which contradicts the name.

I'm renaming it to `startGoogleLogin` instead of rewording the comment, because the name is what shows up at the call site. The method is private, so only this class refers to it: the click branch and the comment beside the `init` call that mentions the old name. Both need updating. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Compiling and tapping the Google button to confirm sign-in still starts is enough.